The Fighter code carries leftover noise that makes it harder to read: index sums written with a pointless "0 +" and a temporary local that exists only to be switched on. It should be tidied so the intent reads directly, with no change in behaviour.

Several index calculations in Fighter start from a literal zero: the preset/category frame index is written as 0 plus categoryB times 9 plus i, and both drawFrame calls in the draw path pass 0 plus i minus 1 as the frame. The knockout handler copies CardTable.betRound into a local i and then switches on it, and never uses i again. None of this does anything, but it hides what the code means. The same kind of tidy-up is probably going on across the project, such as named Graphics anchors and dropped redundant casts in other classes.

The fix is purely cosmetic. I drop the zero terms and switch directly on CardTable.betRound. Integer addition of zero is an identity, and reading betRound once in a switch is the same as reading it once into a local. The coinFlip adjustment and the sprite image rebinding stay exactly as they are. No new test is needed, though existing frame selection and knockout stat counting should behave identically.